When the right-half heart animation in HeartLockView is cancelled partway through, the view still acts as if the animation had finished. It stops the idle pulse and runs the all-hearts-red check. A cancelled animation should leave that state alone, so completion logic runs only when the animation really completes.

The right half's AnimatorSet has a listener. It shows binding.clickRight when the animation starts, and when it ends it sets shakeLoop to false and calls checkAllRedHeart(). onAnimationCancel is empty. Android always calls onAnimationEnd after onAnimationCancel, so a cancelled animation goes through the same completion path as a finished one. The pulse stops and the all-red check fires for a heart whose animation was cut short.

My fix is a private cancelled flag kept inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because the flag lives in the listener object, each animation carries its own copy, with no new field on the view that could go stale between runs. Checking isRunning or similar state on the animator inside onAnimationEnd would not tell a cancel apart from a normal end, and the flag does. onAnimationStart still makes clickRight visible, so a cancelled heart may stay visible. That is probably fine, but it is worth a look. The left-half listener probably needs the same check if it has completion side effects. A test should cancel the animation and assert that shakeLoop stays true and checkAllRedHeart is not called. It should also confirm that an animation left to run to the end still does both.